In the family activity screen, the date-range picker's click handling is hard to follow because two fields have meaningless names. The int that remembers which calendar cell was tapped previously is called `temp`, and the adapter for the calendar strip is called `adapter2`. Anyone reading the start/end swapping logic, or the comment above it, has to work out what "temp" means before the branches make sense. I want both fields renamed so their roles are obvious. Behaviour should stay exactly the same. This is purely a readability cleanup so the next person touching the range selection can reason about it.

Right now the calendar adapter's `itemOnclick` compares the tapped `position` with the field `temp`, which starts at -1. If `temp` is greater, the old `startDay` becomes `endDay` and the tapped day becomes the start. If it is smaller, the old `endDay` becomes `startDay` and the tapped day becomes the end. On an equal position, whichever bound matches is cleared. In every case `temp` is then set to `position`. So `temp` is really the index of the last tapped cell. The adapter field `adapter2` holds the `CommonCycAdapter` built in `setCalendarData`. It is used to call `notifyDataSetChanged` after a click and is attached to `calendarBinding.recyclerDate`. Neither name says any of this, and the explanatory comment inherits the vagueness because it talks about "left of temp".

I'll rename `temp` to `lastTappedPosition` and `adapter2` to `calendarAdapter`. I could add comments next to the old names instead, but the comparison sites are what people read, and a descriptive name helps right where the comparison happens. I'm not touching the logic itself. The initial value -1 stays, so the very first tap still takes the `temp < position` branch and still moves the old end into the start. Whether that first-tap behaviour is what the product wants is a separate question, not part of this cleanup. The local `tempDay` strings in `getItem` and `itemOnclick` are fine as they are and stay unchanged.

Everything that has to change lives in this class: the field declaration, both comparisons, the assignment after the branches, the comment lines that mention the old name, the `notifyDataSetChanged` call inside the anonymous adapter, and the `setAdapter` call. Both fields are private or package-private members of this activity. I should still search the project for any other reference to `adapter2` before relying on that. Since `calendarAdapter` stays a raw `CommonCycAdapter` type, nothing about generics changes.

No new test is needed for a pure rename, because compilation catches any missed reference. A quick manual pass on the picker would confirm the result: tap left, tap right, then re-tap the same cell. The logged `startDay` and `endDay` and the redrawn markers should behave exactly as they do today.